The goods list fragment doesn't build. Several calls use names that match nothing on the types they are called on: a one-letter method on the RxJava observable returned by the goods request, two unclear methods in each Glide avatar request, and a numbered `startActivity3` for navigation. The screen should compile and behave as clearly intended. Goods results should be handled on the main thread. Artist avatars should show the default head portrait while loading and be sized to the 36dp dimension. Tapping a shop or a goods item should open the correct screen with its id.

Right now the fragment chains `.a(AndroidSchedulers.mainThread())` onto `goodsApi.getGoods(params)` and then calls `subscribe`. The avatar loading in all three adapter bindings runs `.xf(R.mipmap.default_head_portrait)`, then `.error(...)`, then `.wf_2(dimen_36dp)`. The shop click and both item-click branches call `startActivity3(SomeActivity.class, args)`. None of `a`, `xf`, `wf_2` or `startActivity3` is a method I can rely on for these types, so the file can't build. I need to work out what each call is meant to do from its argument and the code around it.

The scheduler call is the easy one. It takes `AndroidSchedulers.mainThread()`, and the subscriber touches `mSwipeRefreshLayout` and the adapters, which must run on the main thread. So it has to be `observeOn`. `subscribeOn` would also accept a scheduler, but it would push the network request onto the main thread and would not move the callback. For Glide, `xf` takes the same drawable that `error` takes, and it comes before `error` in the chain, so it is `placeholder`. `wf_2` takes a single pixel size. The single-int form of `override` applies that size to both width and height, which fits a round 36dp avatar. I'll use that form rather than passing the value twice. The navigation calls pass a class and a Bundle. The sibling fragments being fixed alongside this one (DealFragment, AroundListFragment) settle on `startActivity(Class, Bundle)`. I'll use that same helper here. I still need to check that the base fragment really declares that overload, so the call doesn't fall through to a framework method with a different signature.

The Glide chain appears three times, once per item layout. All three need the same fix so the avatars load the same way in every list type. The `model.artistAvatar != null` guards and the `into(...)` targets stay as they are. The click handlers keep their existing choice: `goodsAdapter` opens `AuctionDetailActivity`, `goodsAdapter2` opens `ArtDetailActivity`, and both pass `art_id`. The shop click still sends `shop_id` to `ShopActivity`. Only the method name changes in each case. The success callback, which clears the refresh spinner and fills the adapter, and the error handling keep their logic.

Other classes have the same kind of unresolved calls, for example the one-letter methods on Rx chains and fragment transactions in SearchArtistActivity. They are being fixed together with this one, because the module won't compile until all of them resolve. I should also check whether any remaining callers still use `startActivity3` or `launchActivity`.

For checks, the first test is that the module compiles. After that, a fragment test should confirm that clicking an item in the first adapter starts `AuctionDetailActivity` with the right `art_id` extra. Clicking an item in the second adapter should start `ArtDetailActivity`, and the shop click should start `ShopActivity` with `shop_id`. A test using a trampoline or immediate scheduler in place of the main-thread scheduler could confirm that a goods response stops the refresh spinner and fills the adapter.